The VIP center screen crashes in two cases. It crashes when the achievements response comes back with an empty group array, because the tip text reads the first entry anyway. It also crashes when the user's VIP info reports a next-level growth threshold of zero, because the progress percentage divides by it. The screen should still load in both cases, showing no tip and a 0% growth bar instead of crashing.

In the achievement callback, once the null check passes, the code fills m_list from xc_list, notifies myGridAdapter2, and then calls achievelist.get(0) to set tip_info. An empty list throws an index-out-of-bounds exception there. I want to keep the rule that the tip always comes from the first group regardless of its type, so I only guard the read with an emptiness check. When the list is empty, tip_info keeps whatever text it already has, and the grid update before it still runs. I also fix the comment so it states the new condition.

In the level display, the percentage is growth*100 divided by getNextMinGrowthNum(), which is an integer division and throws when the divisor is zero. I make p equal 0 in that case. The existing rule that a nonzero growth that truncates to 0 shows as 1% then still applies, and that looks acceptable. Tests should cover an empty achievement array, a zero threshold with zero growth (0%), and a zero threshold with positive growth (1%).